The cast player's session listener, metadata callback and load path use local and parameter names that misdescribe what they hold. The HTTP response text is called "homepage", the session id is "verbose", the cast session is "stdCastSession", the error object is "perror", and the metadata URLs are "buildUrl" and "p". People reading or debugging the load and error paths get misled by these names. Please give them names that match their contents. Nothing should change at runtime: the request URLs, the custom data keys sent to the receiver, the error codes and the log output must all stay exactly as they are.

The cast listener's onSessionStarted and onSessionResumed cast the Session to CastSession and hand its remote media client to setRemoteMediaClient. onSessionEnding logs the session id. The metadata callback's onSuccess parses the response text into MediaMetadata2, detects the format, and puts the raw text into customData under "meta". onError passes the same text to PlaybackUtils.parseErrorResponse for 4xx statuses and then posts a CastInitErrorNotifier. The load path builds a meta URL and appends either a token or an otp query parameter, depending on PlaybackUtils.isDottedPair.

The logic is fine. The names are the problem. "homepage" is really the body of the metadata or error response. "verbose" is the session id. "stdCastSession" has a prefix that means nothing. "perror" looks like the C function. "buildUrl" reads like a verb and hides that it is the base meta URL, and "p" says nothing at all. Anyone following the flow from load into the callbacks has to decode each one. So I rename them: castSession, sessionId, body, errorDescription, metaUrl and requestUrl.

I keep this to names that are local or that are parameters, and I touch no string literal. The comment near customData warns that renaming its keys breaks resume and sessionMatch. That means the "playbackInfo", "meta" and "licenseUrl" keys must stay byte-for-byte the same; only the variable passed as the value of "meta" changes its name. The same goes for the query strings "?token=" and "?otp=", the URL prefix, and the "Session Ended " log text. Renaming parameters on the overridden onSuccess and onError does not affect overriding or any caller, because Java matches on the signature, not on parameter names. I could also have tidied the local named session inside onSuccess, which shadows the field of the same name. That would be a separate cleanup, so I leave it for another change.

I need to watch for collisions. onSessionStarted already takes a parameter called sessionId, but the new sessionId local lives only in onSessionEnding, which has no such parameter, so nothing shadows. Before using body in onSuccess and onError, I still need to check that neither method already has a local or field with that name in the parts I am not editing. If one existed, a silent shadow could change which value ends up in customData or parseErrorResponse. The same check applies to errorDescription, metaUrl and requestUrl in their scopes. Each renamed identifier has to be updated at every use, so the compiler catches any reference I miss.

Nothing else in the project should need to change, since none of these names are visible outside their methods. To be safe, I will still search for string-based references such as reflection or logging that might name a parameter. I don't expect any.

For tests, existing behaviour is what needs pinning down. For a dotted-pair otp and for a plain one, the load request URL should carry the token or otp query parameter as before. The customData sent to the receiver should still contain the unmodified response text under "meta". A 404 response should still give error code 5135, any other 4xx should give 5122, and other failures should give 5120, each carrying the original status code. If those pass unchanged, the rename is sound.